The label list item type is still called p7.a, and its fields go by single letters (e, b), with a copy method named a. That makes the timer-profile picker and the other label UI code hard to read and review. The type needs a descriptive name and meaningful field and method names wherever label entries are handled, with behaviour unchanged.

Right now f_2 holds the entry as a p7.a and passes entry.e to TimerUtils.timerProfileList along with the profile list from s7.a. Nothing in this class says what e means. The same type travels through PaddedContent, DropdownContent, MenuContentLambda, DeferredAction, EntryCallback, e_2 and y_2. There, b is read as a long and narrowed to an int index, and p7.a.a is called as a masked copy with masks such as 55, 47, 61 and 62. I want one descriptive name to apply everywhere: the type becomes app.labels.ListItem, e becomes style, b becomes color, and a becomes copy.

A local alias or comments in each caller would keep the cryptic type and just spread the confusion around, so I'd rather rename at the source and update every reference together. Every field type, constructor signature and cast that uses p7.a has to move at the same time, or the build breaks. This is a pure rename. The copy masks, the int narrowing of color and the TimerUtils arguments must stay exactly as they are. Other places that reference p7.a probably still need a look. A test should confirm that timerProfileList still receives the same style value and that the copy callbacks produce identical entries.